The code that builds the map-tile URL calls a string conversion on the layer's filter, which is probably already a string. The redundant call makes readers think the filter might be some other type. It should be dropped, and the generated URL must stay exactly the same.

The tile URL is built from the host, the layer key, the access token and a CQL filter. The filter is URL-encoded as UTF-8, and then every "%" is doubled to "%%". The doubling matters because the caller later fills the four %s placeholders in bbox, which is probably done with a format call. That call would otherwise read the encoded escapes as format specifiers. Today the filter goes through toString() before encoding. If layer.filter is a non-null String, that call does nothing except hint that the type is something else, or that a null might be quietly turned into the text "null".

I will pass layer.filter straight to URLEncoder.encode. This compiles whenever the field is a String, nullable or not, so its nullability is worth checking on the layer class. If it turns out to be nullable, I need an explicit decision instead. The encoding, the "%%" escaping and the rest of the URL stay as they are. A test should build the URL for a filter with spaces, quotes and "=" characters. It should assert the exact encoded cql_filter with doubled percent signs, and check that the result survives formatting with four bbox values.